The confirm button in the enter-AMID alert dialog draws its content from a composable getter whose name, getConfirmButtonText, says nothing about which dialog it belongs to. The same generic name is used in the login redirection dialog. Each button should use content that clearly belongs to its own dialog, so the dialogs are easy to tell apart and to maintain.

ConfirmButton calls ButtonKt.a with an onClick action and an enabled flag taken from isAmidValid applied to getAmidText(amidState). Its content slot is filled by EnterAmidAlertDialogComposables.instance.getConfirmButtonText(). The same generic getter names, getConfirmButtonText and getDismissButtonText, also appear on LoginRedirectionDialogComposables, so in each dialog's holder it is unclear which slot a getter feeds. I plan to point ConfirmButton at getEnterAmidButtonContent(). The onClick action, the enabled expression, the 805306368 flags and the 506 mask all stay as they are. Per the existing comment, 506 is 510 with the bit for the enabled argument cleared, so it still fits.

The rename has to go through every caller together. CancelButton moves to getEnterAmidOutlinedButtonContent, and the dialog's title slot moves to getEnterAmidIconContent. In the login redirection dialog, DismissButton and RetryButton move to getLoginButtonContent and getLoginOutlinedButtonContent. The dialog wrapper also changes from TrackedScreen to showTrackedDialog, and it now takes a v00.p_2 lambda. The composables holders themselves need the new getters, and those still need a look. A test should check that the confirm button is enabled only when the AMID text is valid, and that each button still shows the same content as before.